The test helper that waits for the chat screen to settle only runs the work that is due right now. Work scheduled for later, such as a retry's wait before a reply is tried again, never comes due. Tests of failing or retried replies therefore never see the outcome on screen. The helper should let time pass so that delayed work runs too.

Right now `settle` loops up to 600 rounds. Each round calls `idle()` on the main looper's shadow, dumps the `UiTreeView`, and stops once the dump has been the same for 30 rounds in a row. `idle()` runs only the tasks that are due at the looper's current clock, and that clock does not move on its own. A retry that posts its next attempt with a delay, or anything else that waits, therefore stays queued forever. The screen looks settled, but only because time is frozen. With the screen now showing the streaming reply and the `ErrorHintEvent` failure, tests need those delayed paths to finish.

The fix is to call `idleFor(50 ms)` each round, so the clock advances while the loop spins. Thirty unchanged rounds then cover a second and a half of looper time, which is what the doc comment promises, and I update that comment to say so. I keep the existing round cap. A test should pin down that a reply which fails after its retries ends with the failure text visible in the dump.